Saving has several faults that tests should pin down and that need fixing. A scan at 96 DPI can come out with the wrong DPI, because the value it carries reads back as 96.01. Reading a source's DPI seems to leave files open. A saved TIFF is far larger than its pixels warrant. In Multi mode with an incremented core, a single stamp loses the core text in its name. Individual can break when one detected stamp cannot be cropped at the Processing threshold. Saved files should keep the source DPI and a predictable name, and Individual should keep the stamps it can crop.

Today the single-stamp auto test writes its source at 300 DPI, and 300 is stored as 11811 pixels per metre, which reads back as 299.9994, so it never checks how a value just above an integer is handled. A 96 DPI file stores 3780 pixels per metre, which converts back to 96.01. I want the source at 96 and the saved file to report 96 on both axes. If the DPI ends up off, the cause is probably that the value is truncated or carried as a fraction instead of being rounded. I put this in the same test because it already drops the file and saves through `ProcessSingleFromAuto`.

In that test I also want to cover two resource problems. First, `metadataRead().readDpiFromImage()` probably opens an image input or reader and never closes or disposes it. I call it 50 times and compare the entries in /proc/self/fd before and after, allowing a margin of 10 so the JVM's own churn does not make the test flaky. This check only works on Linux, which I accept for the test environment. Second, saving to TIFF seems to produce a file that holds the pixels more than once, probably because two writers both emit the image. I bound the file size at 1.5 times the uncompressed size. That is loose enough for headers and metadata but still catches a doubled payload.

The naming fault shows up when the core is incremented and the Multi path has already written `stamp1.png`. A later stamp from the single path with bypass on should keep the core and take `stamp1-2.png`, since the name is already in use. It should not drop "stamp" from the name. The test runs both paths against one output folder, so it checks that the naming and collision handling agree between them. The two drops use different rotations, so each file comes from its own drop.

For Individual, I draw a third stamp filled with grey 90. The Detection threshold of 75 finds it, but the Processing threshold of 100 treats it as background, so it cannot be cropped. The other two stamps must still come through once each. The order list must name only indices 0 and 1, with no stale or duplicate entry. Each kept Mat must contain real stamp pixels (max above 150), not the empty crop. I am probably going to have to check that whatever builds `DMbboxImg` and `DMbboxOrder` skips a failed crop and reindexes, rather than leaving a gap or reusing the previous image.

The existing waits count files only. A count can be reached while the last file is still being written, and that makes the later reads flaky. I am replacing those waits with a helper that also requires each file to decode with `Imgcodecs.imread`, so that an empty read counts as not yet written. All the batch waits in this class use it.

Related behaviour elsewhere gets its own tests in the neighbouring classes: a threshold that is not a number, frame rejection, drops during a batch, and saving defaults with the toggle cleared. Here the tests must pin down the exact DPI values, the fd bound, the TIFF size bound, the two file names in sorted order, and the kept-box count and order.